When several process plan change bills are submitted together and they belong to different production organizations, the downstream-bill check for component lists gives the wrong answer. Whether the check runs depends on the organization of the last bill in the batch, not on each bill's own organization. A bill whose organization has the parameter turned on can escape the check, and a bill whose organization has it off can be blocked. Each bill should be checked, or not, by its own organization's setting, whatever else is in the batch and in whatever order.

Today `XManuFtechIsPushValidator` loops over `dataEntities` and collects, for every bill, the operation keys into `oprNums`. Each key is built from the order entry id, `oprparent` and `oprno`. `orgId` is overwritten on each pass, so after the loop it holds the org of the last bill read. The comment admits this. Later, `isCheck(orgId)` is evaluated once, and only if it is true does the loop over `load` read each `stockentry` and count downstream stock bills for matching keys. So the parameter of one organization decides for the whole batch. In a mixed batch the result depends on bill order.

The simplest per-bill fix is to move the decision to where each bill's keys are gathered. Inside the first loop, while `orgId` probably holds the current bill's org, I call `isCheck(orgId)`. I add that bill's operation keys to `oprNums` only when it returns true. The stock loop then runs without the global guard. Because it counts only entries whose key matches something in `oprNums`, stock entries tied only to bills from unchecked orgs should add nothing. Stock entries with the same key are still merged and summed. I would rather not keep a second, per-org copy of the stock counting, since the key set already does the filtering. One edge case is worth a look. Two bills from different orgs could share an order entry, sequence and operation number, and then the enabled one's key would also match for the other bill in the final loop. I should check how that loop reads the counts. `isCheck` now runs once per bill, which may be worth caching per org if it queries parameters.

A test should put two bills with different orgs in one batch, one with the parameter on and one off. Both orders should be tried. Only the enabled bill should get the downstream-bill error.